The buy-and-sell occasion page still depends on the old app-level theme manager and on several bean and struct classes from their old app packages: the title bar struct, the goto param, the basic stock info and the title label list struct. Those types now live in shared modules, and the page should use them from there. Today the page holds the old module boundaries in place and keeps the migration from finishing. After the switch, the page's colours, backgrounds and title bar handling must look and behave exactly as they do now.

The page currently imports `com.evtanix.android.theme.ThemeManager` and calls its static `getColor` and `getDrawableRes` with `getContext()` and a resource id. It does this in two places. One is the theme refresh routine, which colours `moreButton` with `R.color.color_e93030` and gives `marketRangeView`, `industryRangeView`, `conceptRangeView` and every entry of `selectViews` the `bg_corner_4dp_solid_f6f6f6` background. The other is the method that enables or disables `rightBarButton` and picks `titlebar_textcolor` or `color_50ffffff`. The page also imports `TitleBarStruct`, `EQGotoParam`, `EQBasicStockInfo` and `TitleLabelListStruct` from their old packages under `com.evtanix.android.ui` and `com.evtanix.app.event`.

The need is structural, not behavioural. These types have homes in shared modules now: `com.evtanix.uicomponents.theme.CommonThemeManager`, `com.evtanix.ifind.tool.bean.ui`, `com.evtanix.ifind.tool.bean.param`, `com.evtanix.ifind.tool.bean` and `com.evtanix.ifind.tool.data`. As long as this page keeps pointing at the old locations, the old app-level classes can't be retired. I plan to repoint the imports and replace each `ThemeManager.` call with `CommonThemeManager.`, passing the same arguments. Other imports stay as they are, including `NetWorkClinet` in `com.evtanix.android.ui` and `EQGotoUnknownFrameAction` in `com.evtanix.app.event.action`, because this migration doesn't touch them.

I'm choosing a direct rename over a local wrapper or a delegating shim in the old `ThemeManager`. A shim would keep the old dependency alive, and the whole point is to drop it. Every use here is a simple static call, so a mechanical swap is the smallest change. I still need to confirm in the project that `CommonThemeManager` has `getColor(Context, int)` returning a colour int and `getDrawableRes(Context, int)` returning a drawable resource id. Those are the signatures the calls depend on, given that they feed `setTextColor` and `setBackgroundResource`. Its night-mode or skin resolution should also match the old manager, or the page could quietly render different colours. The relocated beans need the same check: the page's code beyond the imports is left as it is, so the fields and methods it uses on them must still exist under the same names. Anything the page passes to `TitleBarViewBuilder` or `MiddlewareProxy` that is typed by these beans must agree with whichever package those APIs now expect, and that still needs a look.

One edge case is resource ids. `R` still comes from `com.evtanix.android.moneyshot.R`, and the shared theme manager has to resolve themed variants of those app resources the same way the old one did. If it only knows resources from its own module, theme switching on this page breaks. Another point is that the `PatchProxy` guards and the `enable` branching remain exactly as they are now.

For verification, the page should compile against the new packages with no remaining reference to the old `ThemeManager`. A UI-level check should confirm that in both the light and dark themes the more button colour, the four range and select backgrounds, and the right bar button's enabled and disabled text colours all match what they were before.